The preliminary cart dialog relies on a second, dialog-only presenter, while PreliminaryCartPresenter already exists for the same screen and knows the cart. I want the dialog to use PreliminaryCartPresenter alone, with cancelling the order still cancelling the payment and clearing the cart, so the two cannot drift apart.

Today PreliminaryCartDialogFragment injects a PreliminaryCartDialogPresenter. The cancel-order click hands it dialog.cartModel.checkoutSessionId, and it cancels the payment and then clears the cart. PreliminaryCartPresenter has a cartModel field documented as set by the fragment in onCreate, but the fragment never sets it. I switch the injected type to PreliminaryCartPresenter and assign presenter.cartModel = cartModel in the lifecycle method that ends with isCancelable = false. That probably runs before onStart attaches the view, so the presenter already holds the cart. The click then calls a no-argument cancelPreliminaryOrder that reads the cart itself.

The Hilt base has to build this presenter by hand, filling every BasePresenter field plus checkoutApi. The old import goes. If there is no cart, the click is still tracked but nothing is sent. A test should check that, check that the payment is cancelled before the cart is cleared, and check that a failed clear still reports success.